The month-period assertion in BgPeriodUtilsTest is flaky. It calls LocalDate.now() separately from BgPeriodUtils.getPeriodOnMonth(), so a run that crosses midnight at a month boundary can compare against the wrong month and fail. The test should still check the current month's range, from the first day at midnight to the last day at 23:59:59, but not depend on when it runs.

Right now the test calls getPeriodOnMonth() and then builds both expected bounds from fresh LocalDate.now() calls. If the clock rolls into a new month between the utility's own "now" and the test's, every expectation shifts by a month and the test fails for no real reason. The fix I want is to take the month from the returned start value itself. I convert month[0] to a LocalDateTime in the system zone and assert that it equals its own date moved to day 1 at start of day. Then I take the expected end from that same start: plus one month, minus one day, at 23:59:59.

Because first is already the 1st, plusMonths(1).minusDays(1) gives the last day correctly, including February and 30-day months. I considered stubbing the clock, but the utility probably reads the system time directly, so anchoring on its own output is simpler. A short comment will state the intent. Other tests are getting similar fixes for global state they leave behind, but this file only needs this one change.